The country grouping code, along with the adapter, rows and binders around it, refers to the country model by the unclear name com.hbb20.a_2 and calls string helpers through opaque names such as kotlin.j.g.f. That makes the list logic hard to read and check. I want these places to use the readable country type, com.hbb20.CCPCountry, and the readable Kotlin standard-library helpers. Grouping, filtering, selection and row binding should behave exactly as they do now.

Today `CountryGrouper.group` sorts the countries with `NameComparator`. It buckets them by the first character of `f()` and builds a `CountryRow` for each one. A row is marked selected when its `d()` equals `currentCountry.d()`. The first character comes from `kotlin.j.g.f`, whose meaning has to be guessed from the name. I read it as "first character or null", so I replace it with `StringsKt.firstOrNull`. That keeps the edge cases: an empty name gives a null key and goes into its own group, and upper- and lower-case first letters stay in separate sections. I leave the accessors `f()` and `d()` as they are. Renaming them would reach into the model itself, which is more than this cleanup needs.

The parameter and cast types change from `a_2` to `CCPCountry`, so everything that passes countries around has to change with them. That means `CountryAdapter` (its fields, `setCountries`, the filter loop and the constructor), `CountryRow`, the `RowBinder` interface and its `DefaultImpls`, and `HeaderBinder` and `CountryBinder`. In the adapter's filter, `kotlin.j.g.a(..., true)` becomes `StringsKt.contains` with case ignored. I still need to check for other callers that build rows or call `group`. A test should pin down that mixed-case names produce separate sections and that an empty name is handled. It should also check that selection matches on `d()` rather than on the instance, and that the filter still matches either the name or the name code regardless of case.